The photo screen has three problems. First, the heart on each photo is filled whenever the photo has any likes at all, when it should be filled only if the current user has liked it. Second, the photo list is refreshed from a background thread while the UI thread may still be reading the old list, so grid items and their click handlers can point at the wrong photos or fail. Third, when loading photos fails, the user sees nothing at all. Wanted: a correct per-user like state, a consistent list while the grid is built, and a visible error message when a load fails.

Right now the background loader parses the JSON with Gson and assigns the result straight to `urlList`. Then it posts `what=6` so the handler calls `photoUpdate`. The code's own comment admits that the UI thread may be reading `urlList` at that moment. The grid items carry tags that are indexes into that list, so a swap in the middle of a rebuild can pair a tag with the wrong list. My fix is to have the loader write into a separate `loadedList` field and have `photoUpdate` copy it into `urlList` as its first step, on the UI thread, before it rebuilds the views. That way the list and the grid tags always change together. I considered synchronising access to `urlList`, but handing the list over at the one place the grid is rebuilt is simpler and matches how the handler already works. If a load fails, `loadedList` keeps its earlier value. That is fine because `photoUpdate` is not triggered on failure.

The heart currently tests `dto.getCnt()>0`, which is the total like count, not the user's own state. The DTO also has `getMyfav()`, and from how I use it here it probably returns a string. I'll parse it with `Integer.valueOf` and check whether it is above zero. A null or non-numeric value would throw, so I need to check what the server sends for `myfav`.

In the catch block, the loader today only resets `isSketch` and logs. I'll post `what=1` with a `MessageDTO` carrying a short message and the exception text. This assumes `CustomHandler` treats `what=1` as an error display that reads a `MessageDTO`, which I need to confirm. I also need to check that the `message` object hasn't already been sent when the exception is thrown, or it would be dispatched twice. Tests should check three things: the heart is filled only when `myfav` is above zero, the grid tags match `urlList` after an update, and a failed fetch shows the error.